The helper that opens a GET connection for Lottie animation fetches returns a Lottie network type under an unclear one-letter name, `com.airbnb.lottie.network.a`. It should return Lottie's default fetch result type under its real, readable name. Callers and readers could then see what the method hands back without guessing.

Right now `b(String)` opens an `HttpURLConnection` to the URL and sets the method to GET. It calls `connect()` before wrapping, so network failures come out as an `IOException` from this method. It then wraps the connection in `com.airbnb.lottie.network.a`, a name that tells nothing about what the object is. That wrapper is probably Lottie's default fetch result, so I want both the return type and the constructor call to use `com.airbnb.lottie.network.DefaultLottieFetchResult`. Related code is getting the same treatment, for example `ContextCompat.getColor` in place of `androidx.core.content.b.a`.

The connect-before-wrap order and the comment explaining it stay as they are, so error behavior does not change. Any callers that name the return type of `b` probably refer to the old name and need a look. The Lottie dependency must expose `DefaultLottieFetchResult` with a constructor that takes an `HttpURLConnection`, or this won't compile. A test should check that an unreachable URL still throws `IOException` from `b` itself, and that a reachable one gives back a wrapper around the connected GET request.